In SwitchLambda, the note-offset calculation gets the packed width/height of the size state by calling the obscure accessor `e0.d_2.j` directly, and it does so twice. The size should instead be read through a shared, clearly named helper so the intent is readable and the numeric result is unchanged.

In case 7 the code casts `this.first` to `j0.X_2` and calls `e0.d_2.j(sizeState)` twice. Each call returns a packed value. The high 32 bits, taken with `>> 32`, give the width, which is scaled by `relativeX`. The low 32 bits, taken with `& 4294967295L`, give the height, which is scaled by `pdfNote.relativeY`. Each scaled value is rounded through `B3.a_2.L` and then reduced by 12. The name `e0.d_2.j` says nothing about what it reads, so anyone reading this code has to trust the comment about the packed size.

I'll route both reads through `helpers.StateReaders.readPackedSize`. That helper is probably expected to wrap the same read and return the same packed long, and I still need to check that. The alternative is a local variable holding a single read. I'm not doing that because it would change how many times the state is read. The shifting, masking, rounding and the −12 offset all stay exactly as they are. A test should check that, for a known size and known relative positions, the resulting offset matches the current output, including when the width and height differ.